When no user is logged in, this qualification/authentication screen dereferences the missing user. That happens while loading existing qualification data on open, and again when submitting. It should tolerate a logged-out state: skip loading, and send the user to log in instead of submitting.

Right now initData always calls getQualification, and the submit path reads App.getInstance().getUser_2().userId directly once the image checks pass. If getUser_2() returns null, both places probably throw. For the load, I'll just guard the call on getUser_2() being non-null, since there's nothing to fetch for an anonymous user. An empty form is the sensible default there.

For submit, silently doing nothing would confuse the user, so I'll turn the final else into an else-if on Util.isLogin(context). That needs the com.bm.util.Util import. I expect isLogin to report false and likely prompt or redirect to login, but I still need to confirm what it does. The existing validation messages, like the one for the two business-card/vehicle photos, stay ahead of the login check, so missing photos are still reported first. A test should open the screen with no user and check that there is no crash and no qualification request. It should then submit a valid form while logged out and check that no upload happens.